The dynamic disk cache misbehaves in three ways. Saving a config reports success even when the write never lands on disk. Two threads touching a module for the first time can each open their own cache for it. After a module's cache is deleted, later calls keep using the closed, deleted cache instead of a fresh one. Callers need accurate save results and one live cache per module.

Right now `applyDiskCache` checks `mDiskCacheMaps` for the module and opens a cache if none is there. The method is not synchronized, so two threads arriving together can both see no entry and both open a cache for the same module directory. One of those instances then ends up unregistered while still holding the files. I make the method `synchronized` so the lookup and the open happen as one step. Since it is static and only remembers successful opens, a class-level lock is simple, and the open is rare enough that the lock costs little. In the save path, a non-null editor sets both entries, calls `editor.commit()`, and returns true no matter what. I change it to return the commit's own result, so a failed commit yields false, just as a null editor already does.

`deleteCache` closes and deletes the cache but leaves it in `mDiskCacheMaps`, so the next `applyDiskCache` returns the dead instance. I remove the module from the map after deleting. That removal happens outside the lock, and whether the map is a concurrent type still needs a look. Tests should cover three things: a failed commit returns false, concurrent first calls return the same instance, and a call after `deleteCache` yields a new, usable cache.